When the app is opened from a room or event link and the user goes back to the room list, turning the screen drops them into that room again. The link should open its room only once, not again on a configuration change. After the process is killed and the activity comes back from saved state, the link should still be honoured.

Today MainActivity's setContent seeds pendingRedirect from redirectFrom(intent) and deepLink from deepLinks.next(deepLinkFrom(intent)) inside remember. On a rotation the activity is recreated with the same launch intent, so both seeds run again. The view-models survive a configuration change, and they have already consumed that redirect and link, so the room is re-entered after the user left it. I can't lean on savedInstanceState == null the way notificationTaps does. After process death savedInstanceState is non-null too, but the view-models are new and do need the intent's link and redirect again. What separates the two cases is whether the view-models were kept. lastNonConfigurationInstance is non-null only across a configuration change, so I compute handedOver from it and pass null instead of intent when it is true. The share intent and shortcut seeding keep reading the intent unchanged. Whether they need the same treatment probably needs a separate look.

The test should launch MainActivity with the matrix.to event link and wait for the message "Gern, um drei.". It should then tap "Zurück" and check that "Wandergruppe" is showing. Calling recreate() must not bring the message back within a short wait. Then I save instance state into a Bundle, destroy the activity and build a fresh one from that bundle with the same intent. The message must appear again, which covers the process-death path.